The saved-state class that stores a map of per-key Bundles is written against opaque types and members. It extends `b.i.a.a_2`, keeps its map in an `h<String, Bundle>`, reads the superclass's saved parcelable through a field called `b_4`, and walks the map with `d`, `c(i)` and `e(i)`. It also uses a text helper from `app.util`. Nobody can tell what this code does or check it against the libraries it relies on. It should be written against the real AndroidX saved-state and collection APIs and the current text helper. It must still parcel and unparcel the same way, with or without a class loader.

Today `MapSavedState` extends an unclear base `b.i.a.a_2` and stores `states` in an `h<String, Bundle>`. `writeToParcel` writes the field `b_4`, then the count `states.d`, then two parallel arrays filled from `states.c(i)` and `states.e(i)`. The two constructors chain to the base with either a `Parcel` and a `ClassLoader` or a bare `Parcelable`. The Parcel constructor rebuilds the map from the keys and the `Bundle` array. The usage matches AndroidX: the base behaves like `AbsSavedState`, and `h` behaves like `SimpleArrayMap` with its size, `keyAt` and `valueAt`. Because of the opaque names, the class can't be checked or used from readable code.

I plan to extend `androidx.customview.view.AbsSavedState` and type `states` as `SimpleArrayMap<String, Bundle>`. The pieces that map cleanly become `getSuperState()`, `size()`, `keyAt(i)` and `valueAt(i)`. I could keep the current names and only add comments, but then callers still couldn't write `read.getSuperState()` or `states.get(key)` against a documented type. The text helper import moves to `c.a.a.a.TextUtil`, and I call `newBuilder`. I still need to look at that class to confirm it exposes that name and returns a `StringBuilder`. The parcel layout stays the same, in this order: super state, count, string array, typed `Bundle` array. So state saved before the change should still restore.

Other classes that read `states` or build this saved state probably need their imports and calls updated to the new map type. A test should write a state that has a `Bundle` as its super state and two entries, then read it back through both `CREATOR` paths, with and without a class loader. It should check that the super state's values survive, that the size is 2, and that each entry's values come back. It should also check that `toString()` still begins with "ExtendableSavedState{" and shows the map contents after " states=".